If the activity finishes or the user leaves the screen while a closing fade is still running, the settings options panel, and the other animated panels, can crash when the fade ends. Closing should finish quietly even after the activity is gone.

In SettingsOptionsFragment the close path fades the main container over 250 ms. In onAnimationEnd it then calls getActivity().getSupportFragmentManager() to remove the fragment. If the fragment has been detached by then, for example because the activity finished or was recreated during the fade, getActivity() returns null and the call throws a NullPointerException. I add an early return when getActivity() is null. A detached fragment has already gone with its activity, so there is nothing left to remove. I prefer this to cancelling the animation in onDetach, because that would mean keeping a reference to the animation. The same pattern exists in WhatsNewFragment, InstructionsFragment, SettingsFragment, QRFragment, SearchFragment, BookFragment, YSAlertFragment and others, so each of them gets the same guard. Where a comment says the fragment must still be attached, I reword it.

While I am in this method, I also change how the fading container is found. It is looked up with findViewById(R.id.settingsOptionsLayout) on the passed view. I will cast the passed view directly to LinearLayout instead. This probably relies on callers passing the layout root itself, so I still need to check each caller, or the cast will fail. A test should finish the activity in the middle of a fade and confirm that onAnimationEnd returns without throwing. The normal close path should still remove the fragment.